On the schedule event detail screen, the status label shows only one of two things: "booked" if the member has joined the class, and "full" in every other case. So a class the member could book, one that opens for booking later, one they lack credits for, one they are on the waiting list for, or one that has already finished is labelled "full". That misleads members and can stop them from booking. The label should name the event's real state, matching the full set of states the app already tracks for schedule events.

Right now showStatusLabel takes the ScheduleEvent and chooses between R.string.schedule_event_status_booked and R.string.schedule_event_status_full using only event.joined. Every event the member has not joined is therefore shown as full, whatever is actually true about it. The inputs for a better answer are already in the event payload: joinable, enough_credits, bookable_from_timestamp, can_join_waiting_list, cancel_before_duration, is_too_late, and the start and end times. Those fields are turned into a ScheduleEventState somewhere, and the presenter exposes the result as presenter.eventState.

The label should not re-derive a state from those raw fields in the activity. I will read presenter.eventState and map each ScheduleEventState value to its own string resource in an exhaustive when, with no else branch. Two reasons for doing it this way. First, the label then comes from the same source that probably also drives the booking buttons, so the two cannot disagree. Second, if a new value is added to the enum later, the when stops compiling and someone has to choose a label for it. I keep the event parameter so the view interface stays the same, even though the label no longer reads from it.

This needs a new string for each state that does not have one yet, from not bookable through completed with heart rate, in every locale the app ships. The new strings need a look from whoever owns the translations. I also need to confirm that presenter.eventState is already set when showStatusLabel runs, which should happen after the load succeeds. Load results are now observed on the main thread, so the label update runs on the UI thread.

The test should load an event with enough_credits false and check that the label shows the not-enough-credits text, not "full". The same test should make the first details request fail and check that the error is shown once and the load is retried. The existing join test should still end with the booked label.